Several image and text helpers in CommonUtil can crash or report false success. Finding bracket positions overflows on strings that are dense with "[" characters. Recompressing an image throws a NullPointerException when the scaled bitmap cannot be loaded. The save routine returns the destination path even when writing the JPEG failed, and it can leak the output stream. Callers need correct results, or a clear null, rather than crashes or bogus paths.

In findBracketPositions the positions array is sized str.length() / 3 + 1, on the assumption that each "[" plus "]" takes at least three characters. The loop stores a position for every '[' it meets, so a string like "[[[[" overruns the array and throws. I'll size the array at str.length() + 1, which can hold one entry per character. That costs a little memory but never overflows, and the result is still cut to iResultLen afterward, probably. A test should pass a string made only of '[' characters and check that every position comes back.

In the recompress path, loadScaledBitmap can return null. The code then deletes the old file and calls compress on null, which throws and also loses the original file. I'll return null before oldFile.delete() so the source survives. In the save routine, compress and flush can throw before close, so the FileOutputStream leaks. I'll put close in a finally block. Each catch branch only prints the stack trace and then falls through to return destPath, so a failed write looks like success. Each catch should return null instead. Callers of both methods probably need checking to make sure they handle null. Tests should cover an unreadable source image and a write failure, and expect null in both cases.